In OrderResult, the local variable that holds the full SELECT statement for the study table is named `where`. That is misleading, because it holds the whole query and not a WHERE clause. It should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the lookup builds a complete SELECT string from requiredFields and the STUDYTBL environment value. It filters on MAINST < 0 plus either PSTYIUID or STYIUID, choosing STYIUID when styiuid is non-null and then switching id to match. The string sits in a variable called `where`, which suggests only a filter fragment. Anyone reading the code might think it gets appended to something else before it reaches prepareStatement.

I'll rename the variable to `query` in its declaration, in the reassignment inside the styiuid branch, and in the prepareStatement call. The SQL text, the bound parameter and the result handling stay exactly as they are. I'm not restructuring the branch or building only the differing column name, because that would change the SQL-building logic and widen what needs review for what is meant to be purely cosmetic. The name is method-local, so nothing outside this block has to change. No new test is needed beyond making sure the existing behavior still compiles and passes.